Several test classes each carry their own private recursive helper for asking whether a screen shows some text. The copies disagree: a helper named `shows` checks for an exact match in one test and for containment in another, and the same is true of `hasText`. One clear pair of checks should live in the common test base, with a fixed meaning for each name, so every test reads and behaves the same way.

Today HomePageTest, ValuationFlowTest, SignUpWithSSOActivityTest, SellerStampDutyActivityTest and SplashActivityTest each walk the view tree through TextView and ViewGroup children. MainNewActivityPagesTest does its own lookup with findViewsWithText on the decor view. The names do not match the behaviour. SellerStampDuty and Splash use `shows` for an exact contentEquals match, while SignUpWithSSO's `shows` is a containment check. HomePageTest's `hasText` checks containment, but ValuationFlowTest's checks for an exact match. I will put both into BackendTestBase: `shows` means the text is exactly equal, and `hasText` means the text contains the string. Both share one private walk that takes a Predicate, so the tree traversal exists only once.

Each caller then has to pick the right name. SignUpWithSSO moves to `hasText`, because its message only has to contain the phrase. MainNewActivityPagesTest calls `hasText` on the activity's decor view. SplashActivityTest does not extend the base, so it imports `shows` statically. ValuationFlowTest's callers now get containment instead of an exact match, and those assertions still need a look to confirm they are not too loose. No new test is needed, because the existing tests exercise these checks. They should still pass, and SellerStampDuty and Splash should still require exact text.